The cloud-saves wrapper around the Netflix SDK is hard to read. Every callback stores the SDK's result data in a local named camelCaseParam. The write path calls it blob, even though it holds a result object and not a blob. The native callback declarations name their string argument playerId, but every call site passes a blob name. One byte-array parameter is misspelled localDate. Rename these so each name says what it holds. Nobody reading or maintaining the Java/native bridge should be misled, and nothing should change in behaviour or in the native method signatures.

Each SDK callback in this wrapper follows the same pattern. It checks for an error and logs getError().getMessage(), then pulls the payload with result.getData(), null-checks it, and forwards to a native method. In the delete, list and read callbacks that payload local is called camelCaseParam. The name says nothing about its type, which is DeletePlayerBlobResult, List<String> or ReadPlayerBlobResult. In the write callback the WritePlayerBlobResult is called blob. That name is actively misleading, because the code right next to it deals with BlobContainer objects and their getBlob() bytes. A reader can easily confuse the result wrapper with the blob contents.

The native declarations have the same problem. nativeOnReadPlayerBlobCallback and nativeOnBlobConflictCallback both name their second parameter playerId. The doc comment on the conflict callback already says that every call site passes the blob name there, and the call sites confirm it: they pass blobGuid or name. localDate next to remoteData is plainly a typo for localData.

My plan is a pure rename, with no restructuring. The locals become deleteResult, blobNames, readResult and writeResult, named after what getData() returns in each callback. The native parameters become blobName and localData. I'm not adding a shared helper for the three repeated conflict-forwarding blocks, even though the duplication suggests one. That would touch control flow, and this task is about naming. Folding them together can be done separately if wanted.

Renaming the parameters of a Java native method does not change its JNI signature. Only the method name and the parameter types feed into the mangled symbol and the descriptor. So the C++ side that registers or implements these methods should keep linking. Still, I should look over the native implementations. If they mirror these names in their own parameter lists or comments, they should be updated to blobName too, for consistency. That is probably in one of the other files changing alongside this one. The types and the parameter order must stay exactly as they are.

The behaviour-relevant conditions stay untouched. Delete and write forward a conflict only when the result is non-null and getConflict() is non-null. The list callback sends an array even when the list is empty, and sends nothing when the data is null. The read callback reports either the conflict or the data, never both, and sends no callback when the blob bytes are null. The existing comments describe these rules, and I'll keep them with the renamed code. While renaming, I need to make sure no reference to the old local names is left behind, since a missed one would fail to compile. I also need to check that the new names don't shadow anything already in scope inside the anonymous callbacks, such as name or blobGuid.

Since nothing behavioural changes, a test mainly needs to confirm the bridge still binds. It should check that the class compiles, and that invoking the read, write and delete flows with a conflict result still reaches nativeOnBlobConflictCallback. The arguments should arrive in the documented order: blob name, local timestamp, remote timestamp, local data, remote data. A read without a conflict should still reach nativeOnReadPlayerBlobCallback with the blob name and bytes, and an empty blob list should still produce an empty-array callback.